The leave-request screen no longer builds against the shared layout-params helper. That helper's API has been reworked, and this activity still calls the old names for applying layout params, for the relative and linear layout types, for the submit button's text style, and for the 34 and 28 text sizes. Other message and homework screens are being moved to the reworked helper, and this one has to follow so the module compiles again. The screen should look and behave exactly as before: same title bar, submit button, course card and list.

This activity builds its whole view tree in code through the helper `pu`. It creates the `CommonTitleLayout` with `createDefault(pu.relative, …)`, sized full width by `scaleHeight(88f)` and offset by `Dimens.actionBarHeight`. It styles `submitTv` with `setEnableText`. It places the `RecyclerView` with `createDefault(pu.linear, …)`. The lesson name, progress, course-name and hint text views get their sizes from the properties `scaledHeight34` and `scaledHeight28`. Those members have been reworked in the helper. Sibling screens such as the homework list activity and the homework layouts now call `applyLayout` with `typeRelative` or `typeLinear` and take text sizes from `gZoom34()` and `gZoom28()`. So the calls here are the cause of the build break. Nothing in this screen's logic is wrong.

The fix is a straight rename at each call site. I keep every argument as it is: match-parent widths, the `scaleHeight(88f)` height, the `undefinedValue` margins, and the action-bar top offset. Layout is then driven by the same numbers as before. For the two font sizes I switch to `gZoom34()` and `gZoom28()`. The names suggest the same scaled 34 and 28 sizes, but I should check in the helper that they return the same pixel values as the old properties. For the submit button, the helper now appears to offer `pUnProcessedStyle` in place of `setEnableText`. The name is unclear, so I need to read its body and confirm it applies the enabled-looking style the old call did.

I could instead add compatibility aliases back into the helper so this file stays untouched. But the other screens are already moving to the new names. Keeping two names for the same thing would leave the helper harder to follow, so I update the caller. The explicit `setTextStyle` and `setLinearLayoutParams` calls in `addCourseCard` and the course-selection block keep their current names, as the other callers do. Only the size argument changes.

One subtle point sits in the unchanged code. The comment before `contentLL` says the shared rule map still holds `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` from `submitTv`. That depends on call order and on the helper reusing the same map. If the restyling call for `submitTv` now touches that map differently, the content column could inherit different rules. I need to check that before trusting the rename. The hard-coded Chinese sample strings and the `R.string.m_post_hw_title` title stay as they are.

To verify, the module must compile. Then I open the screen and compare it with the previous layout. The title bar should be 88 scaled units tall and sit below the action bar. The submit button should be vertically centred at the right of the title bar with the same style. The blue 34 and grey 28 text sizes should be unchanged in the course card and the selection header. The list should still fill the remaining space and scroll vertically.